DialogActionHandler can only be used where a Kotlin Function0 is accepted. Some callers take the j3.a_2 callback type instead, so the handler cannot be handed to them directly. It should be accepted by both kinds of caller and do the same work either way.

DialogActionHandler is a small synthetic-style callback that holds classId, the NavigationViewModel and a U.Z_2 dialog state. It implements Function0, and its invoke() dispatches on classId to run the dialog action. Callers that expect j3.a_2 probably need a separate wrapper, or they cannot use the handler at all. The simplest fix is to have the class also implement j3.a_2. Its single method, a(), just returns invoke(). That way there is one body for the logic, and the two entry points cannot drift apart.

I'm adding a bridge method rather than copying the switch from invoke(). The constructor and the field order stay as they are. I still need to check that j3.a_2 declares exactly one method, a() returning Object, so nothing else needs to be implemented. A test should show that a() and invoke() return the same value for each classId and have the same side effects on the view model.